The 我的 tab tests start their screens directly. The wallet, exchange, withdraw and relation-list tests build AccountWalletActivity, ExchangeBlueActivity, FriendsForcesFansActivity and the rest straight away, skipping the path a user takes. A broken menu button, a drawer that never opens, or an entry or counter pointing at the wrong screen would go unnoticed. The tests should reach each screen the way a user does: the menu button and drawer on the 我的 tab, the tab's counters and 足迹, and the wallet's own buttons. They should fail clearly when the drawer does not show an entry or when an entry opens the wrong screen.

The shared helper class in the mine test package already has mineTab(), which taps tv_tab_mine on the main activity and fetches the MineFragment tagged "main_tab_3". It also has next(), which returns the activity a screen started. Tests still build target activities with Robolectric.buildActivity or Mine.open, so they never go through the tab. I want two entry points. One is for views on the tab itself, meaning the counters and 足迹: click the view by id and return next() of the fragment's activity. The other is for the drawer, and it is harder.

For the drawer I click iv_menu and then need the DrawerLayout (R.id.dl) to actually slide open. A DrawerLayout driven only by looper idling probably does not finish its animation under Robolectric, because the settle step advances when the view draws. So I repeatedly idle in 50 ms steps up to 800 ms and draw the decor view into a bitmap-backed Canvas, as a device would. Width or height can be zero, so I clamp the bitmap to at least 1×1. Faking the drawer open with openDrawer() would defeat the point, since the menu button is what I want to test. Before tapping, I assert isDrawerOpen(GravityCompat.END) and that the entry row isShown(). The assertion message names the entry by its resource name.

After the tap I read getNextStartedActivity() and compare the component class name to the expected screen. I handle a null intent in the same assertion. Then I build the screen from that intent with setup() and idle for 400 ms. This replaces the manual idle that WalletTest did before. The helper returns the controller so tests that need lifecycle control keep it. WalletTest switches to the drawer's account_layout, and its exchange and withdraw tests go through the wallet's buttons. RelationsTest switches to fromMineTab. The pager lookup in RelationsTest should then read the ViewPager2's current item instead of a fixed index.